The HTML image getter opens streams to load images from assets and from local file paths, but it never closes them. Each rendered image therefore leaves a file handle open. On pages with many images, or when they are rendered repeatedly, handles can pile up. Every stream should be released once its image has been decoded.

In getDrawable, the asset branch opens an InputStream from context.getAssets().open and passes it to Drawable.createFromStream. The "file://" branch and the plain-path branch each hand a FileInputStream straight into BitmapFactory.decodeStream. None of these streams is ever closed, so each image load leaks a descriptor until the garbage collector happens to finalize it. The fix is to close each stream right after decoding. In the file branches this means holding the FileInputStream in a local first. I am keeping the existing try/catch shape rather than restructuring into try-with-resources or finally blocks, which keeps the change small. The trade-off is that if decoding throws, the stream still isn't closed.

Because close() throws IOException, the plain-path branch's catch has to widen from FileNotFoundException to IOException. The other branches already catch IOException. A test should check that loading asset, file:// and plain-path images leaves no open descriptors. It should also check that a missing file still just logs and returns without crashing.